The generated DAO for events is nearly unreadable. Its database classes and calls have short, meaningless names like w1_2, v_2, f2_2, z1_2, j_2, h4, x3, O4 and W0. The entity accessors it calls (payload, meta, eventId) don't match the columns they map to (data, header, id). Reviewing or debugging this DAO, or checking it against the Room API the project depends on, is guesswork. I want the DAO to read as ordinary Room code, with accessor names that match the columns. Insert, lookup and delete must behave exactly as they do today.

Today EventDaoImpl holds three collaborators under names I can't read: a database of type w1_2, an insertion adapter v_2 for EventEntity, and a shared delete statement f2_2. The calls on them are just as unclear. There are d(), e(), Q() and k() on the database, b() and h() on the statement, h4, x3 and O4 on j_2, and pd.b_2.f and pd.a_2.e for running a query and finding a column. From the shape, the roles are clear. The class is a Room DAO: it asserts it is not inside a suspending transaction, begins a transaction, marks it successful, ends it in a finally block, and acquires and releases a shared statement. That is exactly the EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement pattern, with DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The cause is purely naming. The short names hide which Room API each call is, so nobody can check this DAO against the library's documented contracts. I'll switch the imports and types to the androidx.room and androidx.sqlite classes. I'll map each call to its Room counterpart: createQuery, bind, bindLong, bindString, bindNull, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, executeUpdateDelete and insertAndReturnId. The @o0_2 annotation is plainly a non-null marker, so it becomes @NonNull. I won't add a thin wrapper over the old names, because that would keep two vocabularies alive. The renaming has to be one-for-one so that the control flow stays identical.

The entity side needs the same treatment. bind reads getEventId, getPayload and getMeta, while getById locates the columns "id", "data" and "header". I'll have the binder use getId, getData and getHeader so each accessor matches its column. That means EventEntity itself has to expose those names. I also need to check the rest of getById, which builds the entity from the cursor, and any other callers of the old getters across the project. The local cursor-index variables still say Payload and Meta. They are only local names, so I'll leave them for now.

Behaviour must not move. In deleteById, the statement is bound before the try. Its release sits in the outer finally and endTransaction in the inner finally, and setTransactionSuccessful runs only after executeUpdateDelete returns normally. insert keeps its ordering: it wraps insertAndReturnId in a transaction and returns the id only after marking success. The binder still binds SQL NULL for a null data or header and a string otherwise. The insert query with nullif on the id and the skip-on-conflict behaviour is untouched. The comments in deleteById still describe the flow with the old method names h(), k(), W0() and Q(). After the rename they will point at methods that no longer appear, so I want to reword them to the new names.

Other parts of the project are getting the same cleanup alongside this, such as logging through Timber and using Optional where an unclear wrapper type stood. That suggests the EventEntity accessor rename probably lands in the same pass. I still need to confirm that its getters really are getId, getData and getHeader before this compiles.

A test should pin down the contract the rename must not break. Inserting an entity with id 0 returns a fresh positive rowid. Inserting with a null data and a null header and reading it back through getById gives nulls, not empty strings. getById for a missing id returns null rather than throwing. deleteById removes the row so that a following getById returns null. Inserting a row whose id conflicts with an existing one leaves the stored row unchanged.